The Bluetooth manager still depends on the old Config package and the old connection class. Other parts of the project now use the shared card-reader settings Config and the chat-service-style connection. The manager should use those too, so that configuration and connection handling stay consistent and the build does not break.

BluetoothManager2 imports Config from app.bluetooth.command.config. It holds its link as a BluetoothConnection, built with the manager's handler in createConnection. The other classes are moving Config to app.card.reader.settings.config.Config, and CardReader and RetryingBleService already import it from there. This manager should read the same settings object rather than a stale copy. I'll switch the import. Any Config fields this file uses need a check, because CardReader is renaming some fields, such as channelReady to sessionReady and the session keys to desKey and macKey.

For the connection, I'll type the field as BluetoothChatService and construct it with the same handler. On that class the start entry point is start2. The existing guard stays as is: start is only called when getState() returns 0. I still need to confirm that BluetoothChatService keeps the same state numbering and handler message codes. A test should check that createConnection builds the connection once, and that start2 runs only from state 0.